Several home-screen behaviours are wrong and have no tests. A date/time picker restored from saved state jumps back to its old date when only the time changes, and its minimum and maximum dates are ignored. A search reply can land in whichever tab is showing instead of the one that asked. A search with no matches, or a mode switch whose search fails, leaves old rows on screen. An ad load that fails without a retry policy reloads straight away, over and over. Each of these should behave correctly and be covered by the home tests.

The home tests already drive the speed dial, the date picker, the history list and the search tab. They check happy paths: a date is picked, a search returns rows, the rows are in order. None of them checks what happens after a saved picker is restored, when results come back empty, or when an ad fails to load without a retry policy. I want each failure I am fixing to be pinned by the test that already sets up that screen.

In DateTimeDialog, onRestoreInstanceState reads year, month, day, hour and minute into locals and passes them to datePicker.init. It never writes them back to the cached fields. When the time later changes, the calendar is rebuilt from the stale fields, so the date reverts. The constructor also accepts minDate and maxDate but never gives them to the DatePicker, so any date can be picked. I will copy the restored values into the fields and set each bound on the picker only when it is not null, so a null bound leaves that side of the range open. For the test, I restore a dialog built with a January 2000 date from the picker already set to 2026/12/05, call setHour(9), and expect "2026/12/05 09:00". A second dialog limited to January 2000 gets updateDate(2026, 11, 5) and should clamp to "2000/01/31".

AdController's failure listener does not return early under a retry policy when the failure happens online, and without any policy it falls through to loadAd again. A missing policy therefore means an endless reload loop, and an online failure such as no fill will only fail the same way again. I will return early in both cases and keep the offline counting as it is. AppOpenAdManager also needs its loading flag cleared when no request is actually sent or the remote call throws, and a show that throws should report a show failure so the caller is released. The test builds a bare AdController with the configured unit id, calls loadAd, runs one main-looper task, and expects the looper to be idle, meaning nothing new was posted.

The search fixes are probably in the fragments and their reply handling, which still need a look. The assertions state what I expect. After the dial's search I select the search tab before the reply arrives. The history should still fill with v009 down to v001, and the search log's adapter should stay empty. A date before every village, 2000/01/01, should leave the history ListView with zero rows once the progress dialog goes away. In the search tab, a query for "該当なし" should empty the list. In the build-search test, I point zarchive.api at a free port, switch to name search through the toolbar menu, call onModeSelected(0), and expect an empty list even though the request fails.

For the empty cases I check ListView.getCount rather than adapter.count. The visible list is what matters, and a counter field may not reflect a cleared list. I wait on AppUtils.progressDialog becoming null, because when nothing arrives there is no count to wait for.

Some edge cases: the clamp must happen on the dialog's calendar as well as the picker, not just in the picker's display. The reply must go to the fragment that made the request, not the one currently selected. The failure in the mode-switch case has to clear the old rows before or regardless of the error. Alongside this, StartTest gains a version check that compares 1.9 with 1.10 as numbers and a truncated-reply retry case, which belong to the same round of fixes.